When a library branch has an address but no map centre point, the contact section's address entry gets no map link, so tapping it does nothing. It should open the map app with a search for the address. Only a branch with neither coordinates nor an address should be left without a link.

Today MapUriBuilder builds "geo:0,0?q=lat,lng(address)" when the centre point has both coordinates. Its fallback branch is guarded on pt != null, so a branch whose mapLocation is null yields no URI at all, even with an address available. The guard checks the wrong value. The fallback only uses the encoded address, so it should depend on the address (ll) being present, not on the point. Switching that condition makes an address-only branch produce "geo:0,0?q=" plus the encoded address, and leaves null only when the address is missing too. The case with coordinates stays as it is. The comment describing the null result needs the same correction.

In LocationDetailViewModelTest I'll copy the current location with mapLocation = null and run it through createBranchSections. The test should pin down that the first contact's linkUrl is exactly the address search with plus-encoded spaces. Alongside it, the existing assertion for the coordinate form should keep passing.